The alarm database leaks cursors: single-value lookups and the row id lookup never release their cursor. The date/time, contact name and contact number columns are declared with a type SQLite does not treat as text, so a stored phone number may come back altered. Both should be fixed.

Right now the single-column lookup in AlarmAdapter moves to the first row, reads the value with getString and returns it without closing the cursor. The id lookup does the same with getLong(0). On Android each unclosed cursor holds resources until it is collected, and the framework complains about it. I close each cursor once its value has been read, inside the existing null check, which keeps the change small. A try/finally would be sturdier, but the current structure makes the direct close the obvious first fix.

The schema declares KEY_DATE_TIME, KEY_CONTACTNAME and KEY_CONTACTNUMBER as "string". SQLite's affinity rules do not map that word to TEXT; they give it numeric affinity. A number like "0123…" could then be stored as an integer, losing the leading zero or a "+". Declaring the columns as "text" stops that. The new DATABASE_CREATE_SQL only runs for fresh databases, so I probably need to bump the database version so the upgrade path recreates the table. A test should store a contact number with a leading zero or a plus sign and read it back unchanged, and should confirm that repeated lookups leave no cursors open.